A Vivo interstitial ad can get stuck in the "loading" state. If the SDK delivers the load result during the load call itself, the loading flag is turned on only afterwards. It then stays on and blocks or confuses later loads. The flag should reflect the real state.

In InterstitialLoadConsumer the consumer casts the value to a UnifiedVivoInterstitialAd. It then switches on the owner's ad type ordinal, where 13 is video and 12 is plain, and calls the matching load method. Only after that switch does it set interstitialAd.loading to true. If the SDK invokes the load callback synchronously, the code that probably clears loading runs first. The later set(true) then overwrites it and leaves the ad marked as loading forever.

The fix is to set loading to true before the switch. A callback fired during the load then clears it last. I prefer this ordering fix to adding guards inside the callbacks, because it keeps one simple invariant: set the flag before any path that can reset it.

One edge case is an ordinal that matches neither case. The flag now ends up true with no load started. Before, it was also set unconditionally, so that part of the behaviour is the same. The paths that reset loading still need a look to confirm they clear it on both success and failure.

A test should use a fake ad whose load method calls the failure or success callback synchronously. It should then assert that loading is false after the consumer returns.